The self-assessment options in the fitness profile view no longer compile. The shared Localisable contract now describes its string resource as a Kotlin property instead of a getter method. Each option needs to match that contract again so the enum builds and still shows the same localized text.

Right now each constant of SelfAssessmentOption implements Localisable by overriding a getResourceId() function that returns a string resource. There are three self-assessment strings and three user_level strings for trainers. The Localisable contract now probably exposes resourceId as a val, as part of wider Kotlin cleanups where interface signatures become non-null. In that case these fun overrides no longer override anything and the enum fails to compile.

The fix is to make each constant override resourceId as a property with a getter that returns the same R.string value it returns today. Callers that read the resource, such as other Localisable enums or Java code calling getResourceId(), still need a look; the compiled getter name for Java callers should stay the same. A test should check that each of the six options still resolves to its current string resource, so the trainer variants stay mapped to user_level0 through user_level2.